Several names in the ad and tab code are misleading. The reward-ad callback class shares its name with the app.callback.AdCallback interface it implements, and the fragments' lastClickTime is really a banner-load throttle timestamp. I want these renamed to say what they do, with behaviour unchanged.

In MineFragment the reward video is shown through AppAdManager.instance.showRewardVideo with app.ui.callbacks.AdCallback(callback, 3). That class implements app.callback.AdCallback, so two different things carry the same simple name, and a reader has to check the package to tell them apart. The class runs the callback once on close, skip or error and hides the loading dialog, so RewardAdCallback fits it better. I'll rename the class and update every construction site: MineFragment, SpeedFragment, BaseAdActivity's loadReward, and WifiGuardActivity's showAd. A compiler-only search will catch any call site I miss. The other files still need a look for further uses.

The field lastClickTime is @JvmField, and MainActivity reads and writes it to throttle loadBannerAd to once per second. It does not track clicks. I'll rename it to lastBannerLoadTime in both fragments and in MainActivity. Because of @JvmField, any Java caller probably has to change as well. The variant ints and placement ids stay the same. A test should confirm the banner throttle still works the same way: the first select only sets the time, and a later select more than 1000 ms after it reloads the banner.